The picture grid in this list screen shows broken or missing thumbnails. Each image address is built by putting a fixed site prefix in front of the `pic` value of each `PicVo`. The `pic` values now arrive as complete addresses, so the prefix gets doubled and the resulting address points nowhere. Every layout is affected, whether a post has one, two, three or four pictures. The images should load straight from the address each picture already carries, so users see their photos again and the screen no longer depends on one hard-wired host.

In the adapter code that lays out a post's pictures, the code switches on how many pictures there are. It sizes the matching `ImageView`s with `size` and `margin`. Then it calls `MyApp.displayImageDefault` for each one. The address it passes is always a fixed site prefix joined to `((PicVo)list.get(i)).pic`. The four-picture branch fills `imageViews[0]`, `[1]`, `[3]` and `[4]` from list positions 0 to 3. It skips index 2, probably so the pictures form a two-by-two block. The three-picture branch fills views 0 to 2, the two-picture branch fills 0 and 1, and the one-picture branch fills only 0.

The thumbnails break because of that prefix. The `pic` field probably now holds an absolute address. Joining the prefix in front gives a string with two schemes and hosts, which the image loader cannot fetch. Even when `pic` was relative, hard-wiring the host here bound this screen to one server, and changing servers would mean editing this file.

The fix is to pass `pic` to `displayImageDefault` unchanged in all ten calls across the four branches. I am leaving the sizing, margins and the view-to-index mapping exactly as they are. One alternative is to keep the prefix and strip a leading host when `pic` already has one. Another is to add the prefix only when `pic` does not start with a scheme. Both keep the hard-coded host alive and spread address-guessing logic through this switch. If the data source now delivers full addresses, the simplest correct thing is to trust it. If some records still come back relative, that should be fixed in one shared place, not copied into every case here.

There are edge cases. If any `PicVo` still carries a relative path, its thumbnail will now fail where it once worked. Before I rely on this, I should confirm what the server sends for old posts as well as new ones. A null `pic` also behaves differently now. The old concatenation turned it into the prefix followed by the text "null", a bad but non-null address. The new call hands `displayImageDefault` an actual null. What the loader does then still needs a look, in case it throws instead of showing the default image. An empty string becomes an empty address instead of the bare host, which is probably harmless.

Beyond this file, other screens may build image addresses with the same prefix and show the same doubled addresses. Examples are detail views, avatars and full-screen picture viewers. I should search the project for the hard-coded host and check each use against what its data actually holds. `MyApp.displayImageDefault` itself may also prepend something, which would need checking too.

A test should cover posts with one, two, three and four pictures. It should check that each target `ImageView` receives exactly the `pic` string of the expected list entry. In the four-picture case that means entries 0, 1, 2 and 3 go to views 0, 1, 3 and 4. The test should also assert that no extra prefix reaches the loader, and it should note what happens with a null `pic`. A quick manual check on real data, confirming the thumbnails appear, would back this up.